The day sheet shows the day's label and two unnamed action buttons, each of which runs its action on the day and closes the sheet. What it should hold is the comment editor, so a user opening the sheet from a saved day can edit and save that day's comment.

Right now r31.invoke composes three TextWidget nodes: the label, then two buttons with no text that call firstAction or secondAction with the day and set dialogState to false. The action buttons of the day scaffold (x10) now cover change photo, edit comment, face zoom, favourite and delete. There, firstToggle opens this sheet, so the sheet has to be the comment editor and not a second set of actions. ImageStateLambda with kind 0 already composes that editor over the same values r31 holds: image, label, firstAction, day, secondAction and the dialog state. So I delegate to it and keep no composition of my own in r31. The private run helper and the Unit and Function0 imports then go unused.

One thing I need to check: I cast dialogState to SaveStateHolder, and that only works if the object r31 receives really is one. The SingletonLambdas field and button slots get the words "Comment" and "Save" so the editor reads correctly. A test should open the day screen and edit the comment through the sheet. It should then confirm the comment persists and that the sheet closes.